The SDK callback overrides in our ad bid sources use meaningless parameter names such as `i`, `s` and `l1`. This makes error-handling and logging code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In MGMMNativeBidSource, the render-error override takes `(int i, String s)`. The load-failure override takes an `AdError` named `s`, which reads like a String even though it is an error object. That failure handler logs `s.toString()` and passes `"加载错误： " + s` into a RuntimeException for the callback. The names say nothing about what the values are. The same pattern probably shows up across the other bid sources as well, in their onNoAd, onError and onAdFail overrides.

I'll rename these to `code`, `message` and `adError`, matching what the SDK passes. Java parameter names in overrides don't affect dispatch, so only the references inside each method body need updating. The log text and the exception text stay as they are. Nothing else has to change, and no new test is needed beyond checking that the module compiles and that the error strings reaching `callback.onError` are unchanged.